The city chooser opened while picking a company chain has to keep working now that the chooser's parameters and the back-stack helper's arguments are described differently. A city chosen there should only filter that chain's companies and must never become the user's default city.

Right now the router builds CityChooserParams with styleResId, openedFromMainFragment = false, cityChooserModel and fromChainSelection = true, plus parentCompanyId. It then calls addFragmentWithBackStack with an fm argument. Both signatures are changing. The params now take themeId, setAsDefaultNeeded and preSelectedItem. The helper now names its first argument fragmentManager. So this call site has to follow the new names. The real point of the old openedFromMainFragment = false was "don't save this city as the default". Mapping it to setAsDefaultNeeded = false states that directly, and I'll add a short comment saying so. The fromChainSelection flag no longer exists. Passing parentCompanyId probably carries that meaning now, but I still need to check how the chooser reads it.

The duplicate check on the CITY_CHOOSER_CONTENT_CREATOR tag and the back-stack add stay the same. A test should confirm three things. Picking a city from the chain flow leaves the stored default city unchanged. The pre-selected city shows as selected. Opening the chooser a second time does not stack another copy.